The edit-favourite-mall alert action that logs the user's answer and then leaves the screen still uses the project's own no-argument action interface, the old `logEvent` analytics call, and the unclear `navController.t()` for navigation. The rest of the UI layer is moving to the standard Kotlin `Function0<Unit>` shape, `logEventWithParams`, and plainly named navigation calls. This class should follow. It must keep its behaviour: log the correct answer event for its kind with true as the second argument, and only then return to the previous screen. The point is that Kotlin callers can use it as an ordinary lambda.

Today `EditFavouriteMallNavigateAlertAction` implements `NoArgAction`, and its `invoke()` returns `Object`. Kind 0 builds an `EditFavouriteMallUnsavedAlertAnswerUnsavedAlert`. Every other kind builds an `EditFavouriteMallAnswerNoSelectMallAlert`, both with `true` as the second argument. Each branch then calls `analyticsHelper.logEvent` and `navController.t()` and returns `Unit.INSTANCE`. The sibling `EditFavouriteMallAlertAction` has the same structure but passes false and does not navigate, and it is being migrated in the same way. The same goes for `SelectCardWeChatHandler` and `RemoveComposeViewAction`, so this class is one piece of a wider move.

I plan to implement `Function0<Unit>` directly and narrow `invoke()` to return `Unit`, which fits the `Unit.INSTANCE` it already returns. I'll switch both branches to `logEventWithParams`. I'll replace `t()` with `popBackStack()`, and I read that as what `t()` meant. I will not fold the two alert classes into one with a navigate flag. They are separate types, and callers probably pick one of them deliberately. The switch on `kind` stays as it is, so any value other than 0 still falls through to the no-mall-selected event. The order must stay the same, with logging before the pop in both branches, so I'll update the inline comment and the class Javadoc to say "pops the back stack".

Anything that passed this object as a `NoArgAction`, or depended on the `Object` return type, needs a look. After the change it fits wherever a Kotlin `() -> Unit` is expected. A test should use a mock helper and a mock nav controller and check two things. Kind 0 logs the unsaved-alert event with true, and some other kind, for example 1, logs the no-select event with true. Each case should then call `popBackStack()` once, after the log call, and `invoke()` should return `Unit`.